PopupHelper does not compile cleanly: its width and height code uses a Size type (with a FixedSize case) that the file never imports. Callers also cannot learn when a popup closes, whether tapped away or closed in code. A popup whose parent view leaves the window stays open on its own. Java callers need a plain way to read a popup's width and height for placement. All of this should work without each caller rebuilding it.

The sizing code at the end of PopupHelper matches on Size cases, including FixedSize, but nothing brings Size into scope. The type probably lives in the unnamed package as PopupSize, so I import it under the alias Size and leave the matching code as it is. Elsewhere, callers and other files expect the helper to tell them when it is dismissed and to clean itself up. I add a small one-method interface that is told about dismissal. A PopupWindow.OnDismissListener forwards to the helper's listener when one is set, so every way of closing goes through one path. Another listener watches the parent's attach state. On detach it dismisses popupWindow and unregisters itself, so a parent that is detached more than once does not trigger a second dismissal.

For Java callers I add @JvmStatic companion functions that return popupWidth and popupHeight. I also add an attach check that wraps ViewCompat.isAttachedToWindow. I still need to confirm that `listener`, `popupWindow`, `popupWidth` and `popupHeight` are visible from these nested classes, and to wire up the listeners where the window is created. Tests should check that dismissing in code and dismissing by touch both reach the listener exactly once, and that detaching the parent closes the popup.